The dashboard details screen needs to keep up with the shared code it uses. The signing helper it imports now goes by the name KeyManager. Signer is now the name of a payment-request model that holds a signer's national id. The base fragment's view-ready check is now a function, not a property. The screen should build again and behave exactly as it does today.

The fragment imports unnamed.Signer for its signing calls and reads isViewReady as a property inside its RestCallback handlers. The signing helper is now KeyManager, and Signer names a domain model holding a national id, so the old import points at the wrong thing. The base fragment probably exposes isViewReady as a method now, since DashboardFragment gets the same call-style update. I import KeyManager under the alias Signer rather than renaming every call site. KilidWebFragment takes the same approach, which keeps this change small and consistent. I switch each readiness check to isViewReady().

The guards have to keep their exact meaning. The document onSuccess returns early when the view is not ready, and a null document still only hides the wait dialog. The first onError does nothing at all when the view is gone. The later onError always reports the error and guards only hideWaitDialog2. A test should pin down three things. A late success or error after the view is destroyed must not touch binding or the swipe refresh. The second error path must still report while its dialog hiding is skipped. Signing calls must reach KeyManager.